Call sites across the codebase create lazy values through `LazyKt.a(mode, initializer)`. The single-letter name hides what the call does and makes these sites hard to read and search. They should read as `LazyKt.lazy(...)`, and behaviour should not change.

In this selection-layout code, two lazies are built with LazyMode.NONE. One wraps a LineOffsetLambda. The other wraps a WordBoundaryLambda, which takes that first lazy as an argument. Both go through `LazyKt.a`. Elsewhere the same factory is called with other thread modes, such as PUBLICATION and SYNCHRONIZED, and under various mode type names, LazyThreadSafetyMode, LazyInitMode and others. The rename has to cover every caller, not just this one. I'm changing only the method name. The mode argument and the initializer stay as they are, so each lazy keeps its threading semantics and its evaluation order. In particular, the word-boundary result is still computed only when `lazy2.getValue()` is reached, which happens when the selectionId is not 1.

The declaration in LazyKt needs a look. Either it is renamed or a `lazy` entry point is added, and I have to make sure no overload ambiguity creeps in across the different mode types. Once it is renamed, any missed `LazyKt.a` caller will fail to compile, and that doubles as the completeness check. A test only needs to confirm that nothing is initialized before first access and that the lazies are still created with the same modes as before.